Test names and comments in the server's job tests still carry internal job numbers ("Job 32", job32XuanyuanDungeon, and the like). Those numbers mean nothing to someone reading the suite. The tests should be named and described only by the behaviour they check.

Today the Xuanyuan test has a class Javadoc reading "Job 32: the Xuanyuan dungeon." Its test method is job32XuanyuanDungeon, and its inline comment opens with "Job 32:". The same pattern runs through the other job tests: LianXuJobTest uses job35, LoginPoolJobTest job124, ActivityLifecycleJobTest job134, and so on. The number is an ordering label from a worklist. It does not appear in the class name, and a reader of a failure report cannot look it up anywhere. I'll drop the prefix and keep the descriptive part, so the method becomes xuanyuanDungeon. The Javadoc and the comment keep their wording, just without "Job 32:".

The test body stays untouched: the first-layer fight, the hero at 3000 hp, the login and the formation calls. Only the names change, so the test should pass exactly as before. The class name XuanYuanJobTest stays. The rename has to be done across all the job tests at once, or the leftover numbers will look meaningful. That includes string literals that carried the number, such as the "job134" activity name in ActivityLifecycleJobTest. Those literals need a neutral value.